The composable bodies served by the screen content lambda, such as the loading icon, the localization dialog title and text, and the shimmer placeholders, still point at older colour, string, typography, placeholder and composer classes. Those classes no longer match the rest of the UI package. Neighbouring classes already use the standard Compose runtime and coroutine types, so this file probably stops compiling or drifts out of step with them. It needs to use the current app colour and string holders and the Material typography scale, and to look exactly the same on screen as it does now.

Today the lambda picks one of fourteen bodies by index. Case 0 draws the LoadingIcons icon at size 18, tinted with CartColors.subdued. Case 3 shows LocalizationDialogTitle in the `j` style of a `j5_2` object read through `k5_2.a`, passed through `t1.L_2.a` with `y1.j_2.h` as the weight. Case 4 shows LocalizationDialogContent in that object's `k` style. Cases 5, 6 and 12 call ShimmerBox.show on SpacingUtils.placeholder over the full-size chain `a_2.e(c_2.c(L0.n_2.a, 1.0f), 1.0f)`. Cases 7, 8 and 11 make the same call on `c_2.c`. The composer type throughout is `z0.Composer`, and the strings come from `c6.CartStrings`.

The trouble is that these references belong to an older naming of the shared types. The rest of the package is moving to library types: the coroutine classes now extend SuspendLambda with Continuation and CoroutineScope, and CardLambda now casts to androidx.compose.runtime.Composer. If this file keeps `z0.Composer`, `c6.*` and the `j5_2` typography wrapper, its bodies no longer line up with the callers and callees around it. So I switch the composer import to androidx.compose.runtime.Composer, strings to app.strings.CartStrings, and the tint to AppColors.subtle. The theme value becomes a Material3 Typography consumed from `k5_2.local`.

For the text styles, I read the old `j` and `k` slots as probably bodyLarge and bodyMedium, and `y1.j_2.h` as probably bold. The title becomes `t1.L_2Kt.a(TextStyle.Companion, typography.getBodyLarge(), …, FontWeight.Companion.getBold(), …)`, keeping the same defaults mask 16777211. The content takes getBodyMedium() directly. That mapping is an inference, so I still need to confirm it against the theme definition. I also need to check that AppColors.subtle is the same colour as the old subdued tint, so nothing shifts visually.

For the shimmer placeholder, the calls go to `r_2.a`, `c7_2.b` and `b7_2.d`, whose names are unclear. I'm choosing them because they appear to be where the shimmer box, the placeholder modifier and the composer-scoped placeholder content now resolve. Another option would be to keep the readable ShimmerBox, SpacingUtils and PlaceholderContents names and add forwarding shims. But that leaves two ways to reach the same thing, and other changes in the package are removing exactly that kind of indirection. The arguments stay as they are: the `0L` colour, the flag `54`, the trailing `0`, and the two modifier chains. Only the targets change.

Edge cases are about keeping the groups in step. The code comments ask that 5, 6 and 12 be edited together, and 7, 8 and 11 share one call as well. I update all six the same way so none is left on the old call. The skip logic stays untouched in every case. That means `(changed & 3) != 2 || !getSkipping()` in some cases, and the inverted `== 2 && getSkipping()` form in others, with skipToGroupEnd otherwise. The icon call keeps its `3504, 0` flags. Beyond this file, the other lambdas in the package that still import `z0` composer or `c6` holders need the same treatment. I should also check that anything constructing ScreenContentLambda still passes a compatible composer.

A test should first pin down that the file compiles against the new imports. Then a Compose UI or screenshot test should check that case 3 renders the title bold in bodyLarge and case 4 renders the content in bodyMedium. It should check that the loading icon is 18 wide with the subtle tint, and that the six placeholder cases still draw a shimmer, on the full-size chain for 5, 6 and 12 and on `c_2.c` for the others.